Several things in the app's central data class are out of step with the rest of the app. Monthly distance in reports ignores the user's metric/imperial choice and always shows metric. Deleting a workout from the history list does not work for model-10 bands, and their heart-rate workout stays in the database. The wristband setting calls may treat an unpaired phone as paired, because their "no device" check probably does not match the value the rest of the app uses. The summary data class has also moved to a new package. Reports, history deletion and band settings should all behave correctly again.

Start with the monthly report. In the two places that add up `MonthlyDistance[AssignWeek]`, the multiplier is chosen by reading `Prefs.getBoolean("Setting_User_isMetric", true)`. The profile screen documents its unit choice under `User_Setting_isMetric`, so this lookup reads a key that is probably never written. It falls back to `true` every time, and imperial users get kilometres in their monthly bars. I'll fix only the key name and keep the 0.6215040397762586 factor. I'll also keep the order of operations: scale, add to the week total, then truncate. The comment above that code spells out that order, and a change to it would shift the totals. A test should set `User_Setting_isMetric` to false and check that a known distance comes out in miles, truncated as the comment describes.

Next is history deletion for device model 10. `HistoryList_Management_16037` builds each entry from every heart-rate row. Its own doc comment says those entries lack the search keys that `deleteOneHistory` reads. `deleteOneHistory` casts `History_Search_Start_Minute` and `History_Search_Start_Second` to `Integer` and passes them on. For these entries the values are null, so the call probably fails on unboxing or matches nothing. I could give model 10 its own delete method. Giving the entries the same three keys as the other builders is simpler, so the shared path just works. I'll derive them from the calendar the loop already uses for the entry: the date as "yyyy-MM-dd", the start minute as `HOUR_OF_DAY * 60 + MINUTE`, and the start second as `SECOND`. Whether that calendar is set from the row's own date is something I need to confirm in the loop body. After that the doc comment can drop the warning about missing keys.

Filling the keys fixes the crash, but it does not remove the workout itself. For model 10 the workout lives in the heart-rate table, keyed by its "yy-MM-dd HH:mm:ss" date, and each entry already carries that text in `History_Original_Date`. So after the shared delete, when `getDeviceModel() == 10`, I'll call `db.HeartRateDeleteData_byDate` with that original date. Otherwise the deleted entry comes back the next time the list is rebuilt. A test should build a model-10 list, delete one entry, rebuild the list and check that the entry is gone. It should also check that other models' deletion is unchanged.

The wristband setting methods are `InitBGBLE`, the `WristBand_*_ANCS_*` setters and `WB_GetWatchStatus`. Each one guards on `Pairing_Device_Address` not equalling "---", using "---" as the default as well. I believe the rest of the app uses "----" for "no device", though I still need to check where the address is written and cleared. If it does, a stored "----" passes this guard as a real address, and the code would try to reach a band that isn't there. I'll change both the default and the compared value to "----" together, so a missing preference still reads as unpaired. The `Pairing_Device_MODEL` default of "---" only feeds a `startsWith("MKT16038")` check, so it can stay as it is.

The last item is the package move. `Data_Summary` now lives in `com.solviria.data`, and the database handler already imports it from there. This class must import it from the same package, or it won't compile. Any other file that still imports the old path needs a look too.

Edge cases: a user who has never opened the profile screen still defaults to metric, which matches today's result for everyone. Model-10 rows whose date has a seconds part get that value as the start second. The heart-rate delete runs after the shared delete, so the shared delete has already cast the new keys and must not throw on them.